The after-call option screens (more options for a contact, messages, reminders) derive from a project-local BaseFragment whose lifecycle hooks don't match the standard AndroidX ones. Their callbacks take no saved-state bundle, and onResume sets a `called` flag instead of calling through to the parent. These screens should behave as ordinary AndroidX fragments, so the framework drives their lifecycle and state restoration correctly.

Today MoreOptionFragment extends app.fragment.BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(View) without a Bundle. Its onResume starts with `called = true` rather than super.onResume(). That flag probably belongs to BaseFragment's own resume check, but I haven't confirmed it. The trouble is that nothing here lines up with androidx.fragment.app.Fragment. The fragment manager calls the three-argument onCreateView and the two-argument onViewCreated. It also expects onResume to call super, so skipping super is the real lifecycle gap.

The fix is to extend androidx Fragment directly and use the standard signatures with savedInstanceState. In onResume, `called = true` becomes super.onResume(). I'm not adapting BaseFragment, because it is simpler to drop the local base than keep two lifecycle contracts. The bodies stay the same: the layout inflation, the FirebaseAnalytics fetch on each resume, and the empty-name branch. The Bundle import probably already exists for the arguments, but I still need to check. MessageFragment and ReminderFragment need the same treatment. ReminderFragment also picks up adapter field renames, and ContactListFragment's onCreateView signature changes too. A test should open each fragment, resume it without a "super not called" failure, and check that the empty-name path still shows the add-contact row.